Running /ducharmorhud or /ducharmorhud edit should leave the home screen or the HUD editor open, with readable titles and subtitles. Today the screen can be replaced as chat closes, and the header text draws without an alpha byte, so it is invisible.

The command handlers run while the chat screen is still closing. They hand the screen switch to client.execute. As I understand it, execute runs the task at once when called from the client thread, which is where client commands run. If so, method_1507 sets my screen, and then the chat screen's close replaces it. I want the send-style scheduler, method_18858, because it always queues the task for a later client task. That means the chat close finishes first. Both the root command and the edit subcommand need this, and the comment should say "send" instead of "execute". A null parent still means closing returns straight to the game.

The text colours are passed as plain RGB, for example 0xB8C0C8, 0x78E83C and 0xFFFFFF. Text colours are ARGB, so the alpha is zero and nothing shows. I need to add 0xFF to the title and subtitle colours in both the home screen and HudEditorScreen. Tests should open each command and check two things: the right screen is current, and the rendered frame contains the opaque colour with the title or subtitle text.